Our flow-based view models call the same base-class features by different names. State is changed through `reduce` in some screens and `updateState` in others. Start-up work sits in `initialised` or `onStarted`. Events arrive in `onEvent`, `handleEvent` or `onNewEvent`. On top of that, `resourceFlow` hands back results that are not typed to what the action returns. The e-wallet card screen and its neighbours should all use one consistent vocabulary, and their retryable loads should be typed. Reading, reviewing and changing any screen should not depend on which convention it happened to pick up.

EWalletCardViewModel pushes every state change through `reduce` with a transformation such as `creationLimitUpdate(resource)`, `detailsUpdate(resource)`, `creatingCardState()` or `googleWalletStatusUpdate(...)`. That covers the creation-limit refresh, card details, the no-card deletion flag, card creation success and failure, transactions, Google Wallet status and the request flow near the bottom. Sibling view models such as EWalletCardSettingsViewModel and DashboardViewModel already use `updateState`. So this screen is the odd one out, and a reader has to know that both names reach the same base state. I want every one of these call sites on `updateState`, using the same receiver-style lambdas. Whether `reduce` can then be dropped from the base class still needs a look across the rest of the project.

The second inconsistency is `resourceFlow`. The existing extension on BaseFlowViewModel takes `retrySharedFlow: RetrySharedFlow` and an action of type `suspend () -> Any`. Whatever the action returns is widened to `Any`, so the resource that reaches `transactionsUpdate` or `detailsUpdate`-style reducers carries no useful type. I'll add a generic form next to it: `resourceFlow(retry: RetrySharedFlow, action: suspend () -> T)` returning `Flow<Resource<T>>`. It delegates to the same `resourceFlowWithRetrying` with the same logger and retry flow, then maps each emission to `Resource<T>`. The cast is unchecked, but the underlying value really is the action's result, and Loading and error emissions carry no data of another type, so this is sound under erasure.

I considered just changing the existing signature to be generic. But other callers I haven't migrated may rely on it, so keeping it and adding an overload is less disruptive. The two overloads have the same positional shape, so a positional call is probably ambiguous or lands on the untyped one. That is why every migrated call site names the argument, for example `resourceFlow(retry = retrySignal)`: the parameter name is what selects the typed version. In this file that applies to the transactions flow. There, the `emit(null)` branch and the `emitAll(resourceFlow)` branch now share a more specific element type, which I should confirm still compiles against `transactionsUpdate`.

The same sweep touches the neighbouring screens. `initialised` becomes `onStarted`. `onEvent` and `handleEvent` become `onNewEvent`, with `override` added where the function was previously a plain `fun`, as in ExchangeProxyViewModel and ChangePinViewModel. The pin screens switch from `successDataOrNull` to `dataOrNull` on the card-token resource. That last one needs care: I should check that `dataOrNull` returns null for Loading and error exactly as `successDataOrNull` did, otherwise the early return guarding `setCardPin`/`setCardEpin` could behave differently.

Behaviour in this file should not change. The wallet-status refresh still runs only when `resource.dataOrNull()` is non-null. Card creation still clears `token` and `retrySignal` and re-emits on `creationLimitRefresh`. Failures still await the fragment before showing the error state.

For tests, I want to pin down three things. First, each state transition in EWalletCardViewModel is unchanged after moving to `updateState`: creating, created, failed, the deleted flag on a NO_CARD error, and the request-started and request-failed states. Second, a retry emission on the shared flow re-runs the typed `resourceFlow` and yields Loading followed by the typed value or the error. Third, the pin screens still skip the set call while the token is not loaded.